The interceptor test probe keeps its own copies of the intercepted method and arguments next to the join point it already records. This duplicated state is redundant and could drift. The probe should record only the join point, and the checks should read method and arguments from it.

Right now Probe.invoke stores the IntentJoinPointImpl in seen, and also copies joinPoint.getMethod() and joinPoint.getArguments() into its own method and args fields. The assertions then compare method against probe.method and args against probe.args, while target, interface and component context are already read from probe.seen. So there are two sources for the same facts. That is redundant, and the checks could pass against stale copies rather than what the join point actually exposes.

I'll drop the method and args fields and have the assertions call probe.seen.getMethod() and probe.seen.getArguments(), in line with the other assertSame checks. The argument check stays assertSameElements. One difference: the arguments are now read after the call returns instead of at invocation time. That only matters if getArguments hands back a live array that changes later, which probably is not the case, but it is worth a look. No other code uses these fields, so nothing else has to change.